Several places in the code cast to View a value that is already a View: findViewById results, inflate results and the convertView parameter. These casts do nothing and set off redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In Dialog_Note, two setup paths each assign personView with an explicit (View) cast on findViewById(R.id.person_detail_note). findViewById already returns a View, so the cast has no effect and only adds noise. The same pattern shows up elsewhere: Adapter_Menu_Left's colorUnderline, the inflate results in the two automatch fragments, and convertView in Adapter_Automatch's getView. I drop only the casts whose target is View itself. Narrowing casts such as (LinearLayout) and (ImageView) stay, because removing them would change the static type and, depending on the compile SDK, could break compilation.

Runtime behavior does not change, since a widening or identity cast produces no check. There is no null edge case either: personView is still dereferenced right away, just as before. Other files probably carry the same redundant cast, so I want to search the project for them. A build with lint passing, and no new warnings, is enough to confirm the result. No behavioral test is needed.